The sticker adapters are hard to read because of their parameter names. In `StickerAdapter`, `onCreateViewHolder` takes its view type as `i`, the hierarchy listener on the native ad's media view uses `view` and `view2`, and the image view lookups carry redundant casts to `StickerViewHolder`. I'd like these cleaned up so the code says what each value is: a view type, a parent, a child, a holder. This matters because the sticker grid mixes ads and stickers, and unclear names make it easy to misread which branch builds what. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup parent, int i)` checks `i != 1` and returns a sticker cell for every type other than 1. The `i` there is the view type, not a position. That is confusing, because the bind path right below uses `i` as a position to read `stickerIndexes.get(i)`. In the bind path, `stickerViewHolder` is already declared as a `StickerViewHolder`, yet each of the three `getImageView` calls casts it to `StickerViewHolder` again. In the `OnHierarchyChangeListener` on the media view, `onChildViewAdded(View view, View view2)` tests `view2 instanceof ImageView` and calls `setAdjustViewBounds(true)`. The names give no hint that `view2` is the newly added child.

I'm renaming, not restructuring. The view-type parameter becomes `viewType` and the listener parameters become `parent` and `child`, matching the roles Android gives them. I'm dropping the redundant casts and leaving the static `getImageView` helper as it is, since turning it into an instance accessor would widen the change for no gain. The comparison against 1, the Glide load, the content description string and the click callback into `StickerSelectListener` all stay the same. `onChildViewRemoved` stays empty. The media view listener's `parent` parameter shadows the `parent` argument of `onCreateViewHolder` only in name. They live in separate methods, so nothing clashes.

The same pass fits `PlainStickerAdapter`. There, a parameter named `PlainStickerViewHolder` shadows its own class name, and a `tag` field is assigned to itself in the constructor. I'll also look at `BgGrid_Stickers`, where `stickerCount` actually holds the size of the native ad cache. Since nothing here changes behaviour, the existing grid behaviour is what a test should pin down. Ad slots should still produce the non-sticker cell, and sticker cells should still load and report the right index when tapped.